Signing up on the registration-details screen misbehaves in several ways. If the socket link is down when someone signs up, the device registration is sent again every time the link reconnects, not once. A failed sign-up request with no server reply can crash the screen. When the server's login answers nothing, a second tap on the register button has no form data left to send. And if the system recreates the screen while the camera or gallery is open, returning from it crashes the app. The screen should register the device once, survive these cases, and allow a retry.

RegistTask's doInBackground calls mHttp.regist(user) and reads msg.getCode() straight away. If the request gets no reply, msg is null and the task crashes. After a code of 200 it replaces user with the result of mHttp.login(user). A null login result therefore wipes the form's UserInfo from the activity, and the next tap on the register button starts from nothing. I'll have the task keep a reference to the form's user when it is created. After onPostExecute has posted registMsg and loginMsg, it restores that reference if user came back null. The login message still carries the real result, null or not, and the next tap has the form again. Checking msg for null before reading its code covers the missing reply.

When TcpProvider is not yet connected, a MessageRevListener is added before connect(), and it sends the registration on every onConnect. Nothing ever removes it. Each later reconnect, for example when the link drops and comes back, sends the device registration again. The fix is to remove the listener once onRegister reports the server's answer. I won't remove it inside the callback itself. The link is probably still looping over its listeners at that moment, and changing the list mid-loop risks a concurrent-modification error. Instead I'll post the removal to mHandler, so it runs after the link has finished telling its listeners. Removing it at the next onConnect would be the wrong choice. If the first attempt never got an answer, the registration should still be retried.

onActivityResult passes the result straight to getGalleryPhoto. If the system destroyed the activity while the camera or gallery was open, the recreated instance probably has no getGalleryPhoto yet, so the call throws. Rebuilding the picker state across recreation would need saved-instance handling that this screen lacks. Dropping the pick is acceptable, so a null check is enough, with a comment saying the pick is lost.

Tests should cover two cases. First, a sign-up made while the link is down reaches MainTabActivity and registers the device, and after the server's answer a forced reconnect adds no further event-2 registration for that account. Second, a gallery result delivered to a freshly rebuilt RegistDoneActivity does not crash it or make it finish.